Which computer domains may use the licence is currently decided by a local configuration setting rather than by the licence itself. The domain restriction should follow what the licence grants, so that installations are governed by their licence and not by editable local settings.

Today domainIsAllowed reads the "mysurvey.license.domains" system property and permits every domain when it is empty. That puts the decision in local configuration, apart from the licence. This matches the related work in ProductLicense and LicenceVersion, which stops taking licence details from system properties or hard-coded tiers and relies on what the licence carries. The licence already has a way to name the domain it is tied to, exposed through RvFunctionManager.get_LicencedDomainName. I will use that here, not another property or a list kept in this class. When the licence names no domain, every domain stays allowed.

The Javadoc should describe the new rule in terms of Feature.TieToDomain. The RvFunctionManager import is needed. RvUtil stays in use. Callers and the place where the licensed domain name gets filled in probably need a look, to be sure it is set before this method runs. Tests should cover a licence with no tied domain and a licence tied to one domain, checked against both a matching and a different domain.